In the "my published" forum list, a slow reply to an earlier page request can arrive after a newer request has started and overwrite or disturb the list and load state. Only the latest request's result should affect the screen, so stale responses don't corrupt what the user sees.

Right now loadData sets loading to true and calls dataRequest.getTab0 with the current page. Every callback that comes back acts on the fragment: onSuccess passes the entity to handleResult, onAfter does its cleanup on the bindings, and onError sets the adapter load state to 1106 and, for page 1, shows the failed view. Nothing ties a callback to the request that started it. If a refresh or page change fires a new request while an older one is still in flight, the older reply can append the wrong data or reset the state the newer request depends on.

I'll give the fragment a request counter. Each loadData call bumps it and captures the value, and each of the three callbacks returns early when its captured value no longer matches the counter. This is simpler than cancelling the call inside the API layer, which I'd need to check. One edge case: a stale onAfter no longer does its cleanup, so the loading flag is left to the current request's own callbacks. A test should start two loads, finish the first one last, and confirm that only the second one's data and state stay on screen.